FileUtils names its file helpers with single letters such as a, b, d, i. So call sites like the IMEI file read and write in ImeiCreator are unreadable, and it is easy to call the wrong helper. The helpers should have names that say what they do, and every caller should use them.

Right now ImeiCreator writes the IMEI through FileUtils.a(imeiFilePath, imei) and reads it back through FileUtils.i(imeiFilePath). Neither name says that one overwrites a file from a string and creates it if needed, while the other reads the whole file into a string. The Chinese doc comments in FileUtils are the only clue. I am renaming the helpers in FileUtils itself to descriptive names: writeFileFromString, isFileExists, isDir, createOrExistsFile, deleteFile, deleteDir, deleteFileOrDir, deleteAllInDir, and probably readFile2String for i. Adding wrappers and keeping the old names would leave two ways to call the same thing.

The rename has to reach every caller at the same moment or the build breaks. Besides ImeiCreator, that means ImageCompress, DownloadService, GiftAnimManager2, DynamicEditViewModel, LiveFileManager2, WebViewUtil and AppUtil. Any others still need a search. A comment in AppUtil still names FileUtils.b and should be updated. Behaviour must stay identical, so a test should pin down that the IMEI written with writeFileFromString comes back unchanged through readFile2String.